MiniImageListAdapter sizes its thumbnail spacing through an unclear helper, d0_2.c, so nobody reading it can tell what unit the value is in. It should use the library's named dp-to-pixel conversion, matching the other adapters, so the 4dp right gap is obvious and easy to maintain.

In MiniImageListAdapter each thumbnail container gets fresh LinearLayout.LayoutParams of 72.dp by 66.dp. It has a right margin of d0_2.c(4.0f) and zero on the other three sides. The helper's name is unclear, so the call does not say that the 4f is a dp value converted to pixels. The same pattern shows up in several adapters and renderers, for badge sizes, margins and padding. Those are switching to SizeUtils.dp2px from the same utilcode package, and this file should follow so the codebase uses one clearly named conversion.

I'll swap the import for SizeUtils and call SizeUtils.dp2px(4.0f) where the old helper was used. The 72.dp and 66.dp sizes stay as they are; I'm not folding them into the new call here. This assumes d0_2.c was a plain dp-to-px conversion. If so, the margin in pixels should come out the same, and a layout check should confirm a 4dp right gap and unchanged 72×66dp cells.